In the note editor, tapping the paragraph tool while the cursor is in a plain paragraph does not give the user a new empty paragraph. Typing into a fresh block after that does not work as it should. Tapping paragraph on a paragraph should add an empty paragraph after the current one. The user can then type straight into it, and the note should save both paragraphs. This matters for ordinary writing, like adding a second line of text under a shopping list.

When a tool cannot turn the focused block into its own type, as with paragraph on a paragraph, NoteEditViewModel.applyToolToBlock inserts a new block. It gets that block from StringResources.createBlock. Today that method only throws UnsupportedOperationException, so this path fails. I fill createBlock in to mirror how applyToolToBlock builds each type from empty text. The three list types get a ChoiceBlock holding one empty unchecked item. Quote, separator, link and the four heading levels get their own block types. Everything else, including paragraph, falls back to an empty TextBlock. I could make a paragraph-only special case, but one switch covers every case that can reach this method: nothing focused, paragraph on a paragraph, and a link on a paragraph with text. HeadingSizes.sizeFor also throws for now, and it is probably on the editor's render path, so it needs filling in too.

The test pins down the paragraph case end to end. It opens the note "Shopping list" and types "Milk". It finds the tool by its R.string.paragraph label and taps it. It expects a new empty TextField, types "Eggs" into it, and then waits until the stored note has exactly two ItemTextContent blocks with "Eggs" as the second. That checks that a block was added rather than converted, that the new block is empty and a paragraph, and that it persists.